The crash and event code still refers to the logging interface by the name Logger2, even though the logging package offers it as Logger. JSExceptionWrapper, WeexCrashEngine, RNLoadEventInfoBean and other call sites should all use Logger, so the agent code keeps compiling and names the logger consistently.

Right now JSExceptionWrapper imports com.rennoria.sdk.log.Logger2, keeps a final Logger2 field, and takes a Logger2 in its constructor next to the WeexCrashEngine. WeexCrashEngine holds a Logger2 field of its own, and RNLoadEventInfoBean assigns ErrorLogger.getLogger() to a Logger2 local in its clone fallback. The logging package now names the type Logger, so every reference has to move to it. Keeping a Logger2 alias or subclass would also work, but it leaves two names for the same thing, so I prefer a plain rename over an adapter.

The rename is only the import, the field type, the constructor parameter type and the local variable type. Calls like logger.e with a format string and an Object array stay the same, which assumes Logger has the same methods Logger2 had. That needs checking, along with whether ErrorLogger.getLogger() now returns Logger. Other files that construct JSExceptionWrapper or import Logger2 still need a look. The main check is that everything compiles, plus a test that a JS exception passed to the wrapper still reaches the engine and logs through the injected Logger.